When the ads settings call fails, or when its response cannot be stored or parsed, the app throws away the ads settings it already had and ends up with no usable configuration until a later call succeeds. It should keep the last good settings and apply them again. Separately, tapping an ad for an installed app whose package has no launcher activity crashes the app, and the hit-logging callback can crash when the server returns an error with no body. Ads should keep working offline, and these taps and error responses should never bring the app down.

Today, when the ads settings request fails, the onFailure callback writes an empty string to Prefs.SPONSERVALUE and then calls setAdsPreferences. The comment says this is done so that setAdsPreferences sees an empty value and writes no defaults. The second try block in onResponse does the same thing: if storing the body again or calling setModelToPrefValue throws, it blanks SPONSERVALUE before calling setAdsPreferences. Either way, one bad network round wipes the previously cached sponsor JSON. I want to stop clearing the value in both places. setAdsPreferences then rebuilds the settings from whatever was stored last, and I'll update the comments to say that. The simpler option would be to write hard-coded defaults, but the cached server value is a better fallback than defaults or nothing. One thing I still need to check is how setAdsPreferences behaves when the stored value is itself broken, for example a partial write or a value that never parsed. If that value reaches setAdsPreferences it must not throw again from inside the catch.

The crash on tapping an ad comes from getLaunchIntentForPackage, which returns null when the package has no launcher activity. The code passes that null straight to startActivity. I'll guard that call in both click handlers in this class. The same pattern appears in NativeAdAdapter, AppListAdapter and FullscreenAdActivity, so they need the same guard. With the guard, a tap on such an ad simply does nothing, and I think that is acceptable. The Play Store link branch stays as it is.

In the setHitApp callback, response.body().toString() throws when body() is null, which happens on error responses. Logging response.body() directly prints "null" instead of crashing. NativeAdAdapter has a similar line.

Tests should check that a failed settings call leaves SPONSERVALUE unchanged and that the earlier settings are still applied. They should also check that a launch intent that resolves to null starts nothing and throws nothing, and that a response with a null body is logged without an exception.